The test helper class repeats the same small loops in several places. Single taps copy the body of the multi-tap routine. "Wait for the ready countdown to reach play" is written out by hand in the helper and in several tests, sometimes with a different frame cap. The tests should share one definition of each of these so they stay consistent and easier to read.

Right now `tap` sends an ACTION_DOWN and an ACTION_UP and then runs a frame. `taps(n, x, y)` does the same per tap, with a `pass(100)` between taps, so a single tap is just `taps(1, x, y)`. The `taps` doc comment says "two or three taps", which is too narrow once `tap` goes through it, so I'll make it say n taps. I still need to check that `taps` ends with exactly one frame after the loop, so that `tap` keeps "one frame to act on it".

The wait for play is an inline loop at the end of `play`: up to 200 frames while `gamestate != GAME_PLAY`. ResultTest has the same loop inline, and PauseTest uses a cap of 100. I'll pull it into a `countdown()` method on Game that keeps the 200 cap, and have `play` call it. PauseTest and ResultTest will call it too, so PauseTest's cap quietly rises to 200. The loop still stops as soon as play starts, so this should be harmless. PauseTest already asserts GAME_PLAY right after the wait, which pins down that `countdown` reaches play. The same batch of test edits also swaps `bgm[bgmMenu]` for a `bgm0()` accessor, which needs its own look.